The register review result screen writes the updated user info to the cache under a hand-typed "CACHE_USER_INFO" string, repeated in both the success and failure branches. If the key used elsewhere in the app ever differs, the saved register state is silently lost or never read back. The screen should save under the app's single shared user-info cache key, so every reader and writer agrees.

Right now, in both branches of the review result, the screen sets YFZF_REGISTER_STATE on the user info ("F" on success, "D" on failure). It then calls CacheUtils.deleteObject and CacheUtils.saveObject with the literal "CACHE_USER_INFO". That is four copies of the same string in this class. Any reader of the cached user info has to type exactly the same string, and a typo or rename anywhere would let the cached state drift apart without a compile error.

I'm going to use a constant on AppContext, AppContext.CACHE_USER_INFO, and import AppContext here. That class already owns the app config this screen reads through appContext.getAppConfig(), so it is the natural home for the key. I still need to check that the constant exists with the same value, and other places that read or write the user-info cache probably need the same switch so there is only one definition. A class-level constant in this activity would remove the duplication here but would not tie it to the readers. The delete-then-save order and the state values stay as they are. I'll also drop the quotes around the key name in the comment. A test should check that after either branch, reading the cache with the shared key returns a config whose register state is "F" or "D".